Several robustness problems in the database helper. When tables are reset, the check that decides whether a table has a Status or IsUp column seems to look at the user database, not the database being reset, so tables in other databases may be wiped or reset wrongly. Deleting a database with a null name crashes. A cursor is left open if a row callback throws. User database setup runs and creates tables even when the user database name is just "_", which is probably the placeholder for no real user. All four should behave correctly.

The reset routine loops over a database's tables. For each one it asks sqlite_master whether the table's SQL contains ",Status integer" or ",IsUp text", and picks update, delete-where or full delete from the answer. That query goes through getCountToUser, which by its name probably targets the user database, while the statements being built are for databaseName. For any other database the count is probably 0, so every table falls through to a plain "delete from". I'll run the same count through getList(databaseName, ...) with "select count(1) as _count from sqlite_master where ..." and parse "_count". That keeps the existing pattern logic, including the known quirk that a column declared first is not matched. Adding a database-aware count helper would also work, but a small inline fix is enough here.

deleteDataBase calls databaseName.equals(""), which throws a NullPointerException on null, so I'll check for null first and return early. In the row-reading method, cursor.close() only runs after the loop finishes. If listener.onReadLine throws, the cursor leaks before the catch wraps the error in an AmyException. Putting the loop in an inner try with close in its finally fixes that without changing how errors are wrapped or how the outer finally handles the database.

userDatabaseInit already skips a null or empty dbName. getUserDbName probably builds the name from parts that are empty when there is no user, which gives "_". Treating "_" as absent stops schema creation on a meaningless database.

Tests should check that resetting a non-user database updates Status tables, deletes only IsUp = '1' rows, and empties all other tables. Also that deleteDataBase(null) returns quietly, that a throwing listener still closes its cursor, and that init does nothing for "_".